On the screen for editing the subcategories of a saved interest, a failed load leaves the loading dialog spinning forever and tells the user nothing. This happens when the request fails or the reply is malformed. Scrolling the list can also show a row with another row's tick or level. It can quietly stage or unstage a pick for a row the user never touched, so a save may store the wrong levels. The load should always end: either the list appears or the dialog closes with "Please try again". Each row should show only its own pending or saved state.

Today the success handler sets the layout manager, attaches gamesSportsAdapter and dismisses the dialog inside the loop over the "data" array, once per item. If the array is empty, the dialog is never dismissed. If the first element lacks a key, getString throws JSONException before anything is dismissed, and the catch block only prints the stack trace, so the dialog stays up. The Volley error listener has an empty body, so a network or server failure also leaves the user stuck behind the spinner with no message. The only path that behaves well is a reply with a non-success flag, which already dismisses and toasts msg.

For the load, I'll move the layout manager, adapter and dismiss to after the loop, so they run once whatever the item count. In both the JSONException catch and onErrorResponse, I'll dismiss the dialog and toast "Please try again". I'd rather not keep the half-parsed rows on a parse error. Telling the user to retry is simpler and matches what the sibling GameandSportActivity is getting in the same pass.

The binding bug comes from recycling. onBindViewHolder sets the name, and when count is non-zero it ticks any row whose id matches a saved subcategory, ignoring case. But it never clears the check or the level text of a reused holder. Worse, the holder still carries the checked-change listener from the row it showed before, so calling setChecked during bind can fire that old listener and stage or unstage a pick for the wrong row. The fix is to drop the listener first, by setting it to null, before touching the tick. Then the row reads its own pending pick by looking up its subcategory id in add_catsubid. It ticks when one is found and shows the matching add_leveltext entry, otherwise it shows no tick and "Select Level". The saved-level loop should then apply only when nothing is staged, so a fresh level the user picked in this session wins over the stored one. The new listener is probably attached further down in the same method, which I should confirm so the row stays interactive after the reset.

I'll also close the cursors in the two database read methods that populate count and count2. They are read and then left open.

Tests should pin three things. First, a simulated outage of get_all_subcat_by_catid on both the add and edit paths shows "Please try again" and leaves the latest dialog not showing. Second, rebinding a holder from one row to a saved row and another holder to an unticked row leaves the unticked row unchecked with "Select Level", and saving stores only the real pick. Third, on the edit screen, picking Expert over a saved Beginner survives a rebind, and the save stores Expert.